The app bar layout binding, and the other data binding base classes, extend and call androidx.databinding members through short, unclear names (m_2, f.g(), m_2.j) rather than the library's real API names. That makes the bindings hard to read and keeps them out of step with the standard data binding library. They should refer to the real classes and methods, with no change in behaviour.

AppBarLayoutBinding currently extends m_2. Its one-argument inflate passes androidx.databinding.f.g() as the component. The deprecated overload casts the result of m_2.j(component, view, LayoutIds.appBarLayout). Judging by how they are used, m_2 is probably ViewDataBinding, f.g() is DataBindingUtil.getDefaultComponent(), and j is ViewDataBinding.bind. I will refer to those real names in the import, the superclass, and both inflate methods. The three view fields, the LayoutIds.appBarLayout id, and the cast stay as they are. So a binding of another type still throws ClassCastException, as the comment says.

This is a rename only, so I will not add wrappers or aliases around the short names. The same substitution has to happen in the other binding bases: FormLayoutBinding, MainLayoutBinding, ToolbarBindingBase, InfoOverlayBinding, HomeManageBookingBinding, FragmentBindingBase and probably more. The generated subclasses may also call the short names and still need a look. A compile of all binding classes, plus a test that inflate returns the expected type for the app bar layout id, should pin this down.